When a user taps the repurchase notification for a bought pass, the fare selection details screen opens but never loads the purchase's ticket data, so the pass's price is missing and buying it again cannot go ahead. The screen should load that data and allow payment.

Right now `fetchTicketData` in `FareSelectionDetailsPresenter` is an empty `Completable.create` that completes at once on `Schedulers.io()`. The activity subscribes, calls `presenter.start()` and then clears the loading flag, but nothing about the bought fare has been read. The resource it should use only wrapped the constructor values. That resource is being changed to wait for the configuration to finish loading and then read the ticket, category and provider from the local data source. The presenter has to actually run that work and hand the result back to itself before it completes.

I keep the `Completable` signature and the `subscribeOn(Schedulers.io())`, so the activity's subscribe flow keeps the same shape. I move the subscribe body into an on-subscribe object given `publicId`, `fareStoreData`, `validityEnd`, `selectedIdentifier` and the presenter. Its name, `FacebookPermissionCallback`, is unclear, and what it does inside still needs a look. It probably collects the data and then signals complete or error. A null `publicId` becomes an empty string through `orEmpty()`, so I should check how an empty id is handled downstream. The test should tap the notification, expect the details screen to show the formatted HUF price, then tap `buyTickets` and reach `PaymentActivity`.